The share popup downloads the thumbnail for the WeChat mini-program share on a background thread, while shareWXMini reads that bitmap on the main thread. Nothing coordinates the two, so a tap can see a stale or half-published value. The download also never closes its input stream or releases its HTTP connection, so every popup leaks a connection. Make the bitmap handoff reliable and clean up network resources after each download.

Right now the Runnable assigns the result of returnBitMap(imageurl) straight to the bitmap field, and shareWXMini reads that field from the UI thread with no synchronization. The comment near the thread start already says that bitmap is written from the worker thread and that the user may tap before the download ends. Without a happens-before edge, the main thread has no guarantee of seeing the written reference. I'll make shareWXMini synchronized on the popup instance and have the worker publish its result inside a synchronized (PopHouseDataShare.this) block. I do the download first into a local and take the lock only for the assignment, so a slow network call never holds the lock and never blocks a tap on the UI thread. Making the field volatile would also cover visibility. Sharing the monitor keeps the whole share routine consistent with the write.

The early return for an empty mWXshare_url stays as it is. A tap before the download finishes still sees null, and the existing fallback in shareWXMini, whatever it does, still needs to handle that. Locking doesn't change this race, it only makes the result visible.

In returnBitMap, I'll hoist the HttpURLConnection out of the try so a finally block can call disconnect when it is non-null. I'll also wrap decodeStream in an inner try/finally that closes the stream. An IOException from close falls into the existing catch and returns null, the same as any other I/O failure. The null-on-malformed-URL and null-on-undecodable-data behaviour stays. A test should check that a failed download returns null and that the connection is disconnected in both the success and failure paths.